The post list adapter is written against a recycler adapter base class, view holder type, support-library fragment manager and hook methods whose names are single letters (g, i, s, a, b). That makes the adapter hard to read and easy to get wrong, because two different hooks share the name a and two share b. The recycler library and the support library now expose these under descriptive names. The adapter should use those names, and it should keep working exactly as it does today. That means the same layout, the same view type per position, binding by position, and the same holder creation.

Right now PostItemAdapter extends g and overrides four single-letter hooks. a(i, int, int, boolean) casts the holder to PostItemViewHolder and calls bindPostHolder. b(View, int) just forwards to the class's own newViewHolder(view, viewType). a(int) returns R.layout.quiz_post_item, and b(int) returns the position as the view type. bindPostHolder reads a().get(position) and casts it to PredictionPostInfo. The fragment manager field and the constructor parameter are typed as s. Because of these names, I can only tell which hook I'm overriding by its parameter list. The library now provides BaseRecyclerAdapter, BaseViewHolder, bindItem, newViewHolder, getLayoutId, getViewType and getData, and the support type is FragmentManager. So the adapter needs to move onto those names.

Most of this is a mechanical rename: imports, the superclass, field and constructor types, the overridden method names, and a() becoming getData(). The b(View, int) override is the exception. It only existed to route the library's hook to this class's newViewHolder. Now that the library hook itself is called newViewHolder, the class's existing method should override it directly, and the forwarding override has to go. If I kept a forwarding override under the new name, it would call itself and recurse forever. If I kept it as b, it would no longer override anything. I still need to check that the existing newViewHolder has a compatible signature: it should be protected or wider, take (View, int), and return a BaseViewHolder subtype. It should also probably carry @Override.

Behaviour has to stay exactly the same. bindPostHolder keeps reading by position, not realPosition. That differs from AccountPostAdapter, and AccountPostAdapter's bindPostHolder comment notes it, so I must not "fix" it to match. The constructor's unusual parameter order also stays, as its comment says. I'm leaving the raw, non-generic supertype as it is, since this is a rename and not a typing cleanup. The sibling adapters (AccountPostAdapter, ImageAdapter, RankingAdapter, MasterRankingAdapter) need the same treatment, and every caller that builds this adapter with a fragment manager has to pass a FragmentManager.

A test should check three things. Holders are created as PostItemViewHolder through newViewHolder. Binding at a given position shows the PredictionPostInfo from getData() at that same position. getLayoutId returns quiz_post_item, and getViewType returns the position unchanged.